AuthReq, and the related Jce request, file-item and state classes, are full of casts that do nothing: to Object on super.clone(), to byte[] on values that are already byte arrays, and to enum array types on values().clone(). They add noise and draw compiler and IDE warnings. Remove them while keeping behaviour exactly the same.

In AuthReq, clone() casts the result of super.clone() to Object, which it already is. readFrom casts the results of jceinputstream.read for tags 0 and 4 to byte[]. The byte-array overload probably already returns byte[], since a byte[] template (DEFAULT_CERT_DATA and DEFAULT_ST) goes in. I should confirm that the overload resolves that way before relying on it. The static block also casts DEFAULT_CERT_DATA and DEFAULT_ST to byte[] before writing index 0. Those fields are assigned new byte[1], so they are presumably declared as byte[], and I should check the declarations. If they were Object, dropping the cast would not compile.

The same cleanup applies to InitializeReq.readFrom, AuthFileItem.clone, and the copyValues methods of CertState and AuthState, where values().clone() already has the array type. I leave the (ArrayList) cast on keyFileList alone. That read goes through a generic or Object-returning overload, so the cast is needed there. The comments about template bytes and the randNum type stay as they are.

Nothing changes at runtime. A successful build with fewer redundant-cast warnings is the main check. A round-trip test that writes an AuthReq and reads it back, comparing certData, randNum, keyFileList, signature and ST, would confirm that decoding is unchanged.